Primitive geometry sends every feature property to the kernel as one comma-joined string. Upcoming operations that take input objects need the same settings request, but matrix-valued properties must keep their row structure and selection properties should not be sent as settings.

Right now doExecutePrimitive in GeomPrimitiveOperation builds its PropertyMap inline. It sets "action" to "primitive", then writes every property from getPropSet() as getStringArray joined by commas, reading from feature or from emfFeature. For a STRING_MATRIX property this probably flattens the rows or misreads them, so the kernel cannot split them apart again. A SELECTION property would also go out as a plain setting. Primitives have had neither type. The new input operations do have a selection, and they need the same request with a different action.

So I will move the loop into a protected settingsRequest(action) on GeomOperation. It joins a matrix's values with commas within each row and the rows with semicolons, and it skips selections. The primitive then calls settingsRequest("primitive") and adds "type" itself, which lets the Property import go. Tests should check that a primitive's request is unchanged, that a matrix is encoded with commas and semicolons, and that selections are absent.